The end-state pager does not build. The leagues pages and the premium video-ad page are called with argument names that their composables do not declare. The caller has to match those signatures so the end-state screen compiles and steps through these pages again.

In PageTransitionContent, the EndstateScreen.Leagues branch passes leaderboard, endstate and wasJustUnlocked to LeaguesEndstatePages. The VideoAd branch passes onViewed and onContinue to PremiumSizzleVideoPage. Those pages now probably declare data, cohort and unlocked for the leagues pages, and viewed and onComplete for the video page. Named arguments then fail to resolve. I will rename only the argument labels at these two call sites. The values stay the same: target.leaderboard, target.endstate, target.wasJustUnlocked and target.onViewed, plus the lambda that increments pagerState.intValue.

The other option is to rename the parameters back inside the page composables. But the pages are the newer surface, and other callers may already use their names, so I align the caller instead. The remaining leagues arguments, such as onViewedLeaguesUnlocked, keep their names, and I still need to check each one against the signature. A compile is the main check. A UI test should confirm the video page's completion still moves the pager forward one page.